The emergencies test for on-duty pharmacies only checks that tapping the pharmacies entry opens the business list with the "farmacias" type. It never checks that the list actually shows pharmacies. A regression in loading or filtering that guide would go unnoticed. The test should open the list and confirm it holds exactly the two expected pharmacies, "Farmacia Ocharan" and "Farmacia del Puerto".

Right now the test stops at the intent. Arranque.siguiente(farmacias) yields an Intent whose component is ListaComerciosActivity and whose "tipo" extra is "farmacias". Nothing launches that activity, so the test never confirms that the type is honoured or that the list fills in. I want to build the activity from that same intent with Robolectric.buildActivity(...).setup(), so it starts exactly as the app would start it. Then I read its listaComercios field. Reading the field avoids depending on row layouts. It also requires listaComercios to be reachable from the test, which I still need to confirm.

The list is probably filled asynchronously from the test server, so I wait with Arranque.esperar until the size reaches 2 before asserting. I compare the business names as a set, because the order could depend on server or sorting details that this test shouldn't fix. The exact size check combined with the set comparison catches both missing and extra entries. The fixture data has to contain these two pharmacies under that type, which is worth checking. The only new imports needed are Robolectric, Comercio for the method reference, and the collection utilities.